The return preview screen's map creator calls `MapIntegrator.newMap` with parameter names the integrator no longer accepts. Its map creation is out of step with the other screens' creators. Bring it onto the integrator's current named parameters so the screen builds and creates its marker map again.

Today `MapCreator` for `ReturnPreviewActivity` calls `MapIntegrator.newMap` with `integratedMapHolderProvider`, `shouldRequestMapZoomLevelsSpecs`, `hasStartLandmarkBannerAvailable` and `lifecycleHelper`. The other map creators I'm touching are converging on `fragmentManager`, `mapHolder`, `provider`, `reloadIfConflict`, plus `iconFactory` and sometimes `mapOptions`. So this call site probably no longer matches the signature. I'll rename the arguments to match, map false to `reloadIfConflict` and true to `useDraggableMarker`, and pass `activity.lifecycleHelper` as `iconFactory`. `useDraggableMarker` doesn't appear in the other creators, so I still need to check that `newMap` actually has that parameter. I'll also pass `MapMarkerItem` as an explicit type argument, as several siblings do, so inference doesn't drift from the declared `MaybeSource` return type.

The holder stays a lambda, so `viewHolder.binding` is still read late. I should check that `lifecycleHelper` satisfies the type `iconFactory` expects. A compile check, plus a test that the map shows up on the return preview screen, would confirm the wiring.